In the backup manager, backing up an app whose APK file is missing or cannot be read fails silently. The user still sees the usual "apps backed up" confirmation, or sees nothing at all. That happens whether they tap a single app, long-press it, or back up several apps together. The user needs to be told when a backup failed, while the other apps in a batch still get backed up. Separately, the "open" action on an app should start that app's launcher activity, and it should do nothing for an app that has no launcher activity.

Today `BackupManager.backupApp` copies the APK from `app.sourceDir` into the backup folder and calls `backupListener.onBackupDone()`. It catches `NameNotFoundException` and `IOException`, prints the stack trace, and returns nothing. No caller can tell that a copy failed. The batch path ends with `BackupHandler` receiving message 1, and that message always shows the `appsback` string. So a deleted APK still reports success.

My plan is to make `backupApp` return a boolean: true after the listener fires, false when either exception is caught. For single-app actions, the tap and the long-press, the caller can show `backupfailed` directly when the result is false. For the batch, I don't want a second message type. The worker thread can count failures and pass the count in `arg1` of message 1. The handler then picks `appsback` when `arg1` is 0 and `backupfailed` otherwise. A failing app must not stop the loop, so later apps are still copied. The batch caller still needs a look to make sure it fills `arg1`.

The tests should cover several things. One deletes `a.a/base.apk` and checks that a tap and a long-press each toast `backupfailed`. The same test then runs a two-app batch of a.a and b.b, waits for the toast, asserts `backupfailed`, and confirms that `Backup/Beta.apk` still holds "APK Beta". Another test pins down the open action. It registers a `MAIN`/`LAUNCHER` intent filter for `b.b.Main` and expects that component as the next started intent. For a.a, which has no launcher, neither a tap nor a long-press on the open item should start anything.